The main screen of the student app has several robustness problems. A server reply that is not valid JSON crashes it instead of showing the usual error. A first-time download that fails partway is still recorded as finished, and a failed regular update still moves the "last modified" date forward, so missing changes are never fetched again. Back does nothing once the drawer is closed. The broadcast receiver stays registered unless the user picks "exit", and some database cursors are never closed. Backend and profile-image requests should use https. Each failure should show a message and leave stored state accurate.

Today `processFinish` in CoreActivity only checks whether `output` is null. Otherwise it calls `parseResult(output)` and then `parseResult.getString("isSuccess")` right away. If the server returns an HTML error page or a truncated body, `parseResult` probably returns null and that call throws a NullPointerException. I want a reply that cannot be parsed to take the same path as a missing reply: set `isError` and show the toast. Doing the parse inside the null check is the smallest way to get there, and it means every later use of `parseResult` in the success branch can rely on it being non-null. MainActivity needs the same guard.

The sync bookkeeping has a related problem. In the first-time path, an exception from `db.firsttimeData` is printed and then ignored, and `session.saveSession("isFirst", "1")` runs anyway. The app then treats a half-filled database as complete. I will catch JSONException and ParseException together, show the existing `err` message, and return before the flag is saved. In both regular-update paths, `last_modify` and `markKidLastUpdate` are currently written after the try block whether or not `regularUpdate` succeeded. That moves the sync cursor past changes that were never stored. Moving both writes inside the try block keeps the timestamp where it was on failure, so the next sync asks for the same changes again. `updateHeader()` and `gotoToday()` can still run afterwards, because they only read what is already stored.

The receiver is unregistered only in the "exit" branch of navigation, and in MainActivity only in `onBackPressed`. Any other way of leaving, such as back, the system destroying the activity, or a rotation, leaks it. I will unregister in `onDestroy` instead. I also have to remove the call in the exit branch, because unregistering twice throws IllegalArgumentException. That exit path starts MainActivity with CLEAR_TOP, which destroys this activity, so `onDestroy` will still run once. One thing needs a look: `myReceiver` must be registered on every path through `onCreate`, otherwise `onDestroy` itself will throw.

`onBackPressed` closes the drawer when it is open. When it is closed it does nothing at all, so the user cannot leave the screen with back. Adding an else branch that calls `super.onBackPressed()` fixes this. The cursor used to look up the selected kid's profile picture, and the cursor read for grade and subgrade in the sync code, are never closed. Each one gets a `close()` once its values have been read. The backend URLs for first-time sync, change log and profile images switch to the https scheme, and KidListAdapter and the gallery fragment use the same scheme so the app stays consistent.

Other screens have the same issues and are part of this work. ClassScheduleFragment and NotificationFragment need their cursors closed in `onDestroy`. NotificationFragment also has to rewind its cursor before iterating, because its view can be created again over the same cursor. GalleryFolderFragment has to save and restore its folder data so it survives being recreated by the system. MainActivity gets the same parse guard and timestamp fix. Its first-time failure path also has to load the setup-failure screen, and its progress dialog should be removed only on a failed login.

Tests should cover these cases. A non-JSON reply shows the error toast and does not crash. A first-time sync that throws leaves `isFirst` unset. A failing `regularUpdate` leaves `last_modify` and the kid's last-update date unchanged. Back with the drawer closed finishes the activity. Destroying the activity through "exit", through back, or through a configuration change never throws from `unregisterReceiver`.